When an encrypted disk is plugged in and the password unlock page opens in its unlock mode, the user can leave it with the top bar's back arrow or the hardware Back key. The disk is still locked when they do, so the app is left in a state where it cannot use the disk. In unlock mode the page should stay open until the right password is entered. Its back arrow should not be offered, and Back should do nothing. Other uses of the page should keep working as they do now.

The page reads its mode from the "INTENT_ACTION" extra, and "UNLOCK" means a locked disk is waiting. Today it wires the top bar's left image to the click handler without any condition, and it has no key handling of its own. Back and the arrow therefore probably just finish the activity. The disk stays locked, nothing else prompts for the password, and the home page never gets the chance to log the disk in again.

I'll add a small helper that compares the extra to "UNLOCK", so the check lives in one place and both exits use it. When it returns true, I'll hide the back image in the top bar with GONE. The click listener stays, since it is harmless once the view is hidden, and I'll leave the click handler alone. For the hardware key I'll override onKeyDown, consume KEYCODE_BACK in unlock mode by returning true, and pass everything else on to the superclass. I could override onBackPressed instead, but the class extends BaseActivity and I'm not sure how BaseActivity treats Back. Catching the key event on this page seems the more direct choice, though it's worth a look whether BaseActivity also handles Back some other way. The page's class comment should say that it cannot be left in unlock mode.

The wrong-password and right-password flows must stay unchanged. The test that opens the page with "UNLOCK" should send Back down and up events, check that isFinishing() is still false, and then go on to type a wrong password and expect the Fingerprint_Pd_Err toast, as it already does.